Several Robolectric test classes each carry their own copies of the same helpers. These are the setup that hands the app a real PlayerService for bindService, the reading of which channels were sent to PlayerService as start intents, the carousel snap position of a RecyclerView, and the lcns of the radio tab's channel list. The copies have already drifted. Some bind by component name only and others by intent, and the filters differ slightly. I want one shared set of these helpers used by all of these tests, so that a fix in one place applies everywhere and test files hold only their scenarios.

In RadioTabTest a @Before method builds a PlayerService with Robolectric.buildService from an explicit Intent. It then registers that service's onBind(intent) through setComponentNameAndServiceForBindServiceForIntent, with a ComponentName built by hand. The class also defines Activity.snapped with LinearSnapHelper().getSnapPosition and a lcns(activity) that casts to MainActivity and reads the RadioFragment's channelAdapter.channels. Its playedChannels() drains nextStartedService, keeps the PlayerService intents, and pulls the first Channel out of each intent's extras. AppStartTest, SearchFavouritesPlayerTest and MediaBrowserTest repeat variants of this. Two of them bind with setComponentNameAndServiceForBindService and onBind(null). MediaBrowserTest has its own playerStarts that also requires non-null extras.

The problem is duplication and drift, not a failing behaviour. I plan to move these helpers into the package-level test file that already holds waitFor and LocalServerTest, since every test already imports from there. bindPlayerService will return the PlayerService so that MediaBrowserTest can keep its player reference. The other callers will ignore the return value. I'll use intent.component rather than building a second ComponentName, because the explicit Intent already carries it. I'll register per intent, matching what RadioTabTest and MediaBrowserTest do. For the tests that bound by component with onBind(null), this means the binder now comes from onBind(intent), and matching goes by intent. RadioManager probably binds with an Intent(app, PlayerService::class.java), so it should still match, but I'll keep an eye on AppStartTest and SearchFavouritesPlayerTest when they run.

For played channels I'll build on a shared playerStarts that filters on both the PlayerService class name and non-null extras. playedChannels then maps each remaining intent's extras to the first Channel's lcn. Intents with no extras were already dropped by the old mapNotNull, so the result is the same. Both helpers consume the started-service queue, so each call returns only what was sent since the previous call. RadioTabTest relies on this when it asserts listOf(301) after an earlier tap, and it expects playedChannels() to drain rather than peek. I'll write the docs as "since the last call", not "so far".

snapped becomes a top-level Activity extension that finds the RecyclerView by id itself, so RadioTabTest no longer goes through its private list helper for it. radioLcns becomes an extension on MainActivity instead of taking an Activity and casting. In RadioTabTest, startRadioTab's result and main are used as MainActivity receivers. I need to check that their static types really are MainActivity, or the calls won't resolve. SearchFavouritesPlayerTest currently captures the RadioFragment once outside its waitFor. Calling radioLcns() inside the lambda re-reads getCurrentFragment each time, which is slightly more robust if the fragment is replaced.

In RadioTabTest the @Before method is currently named bindPlayerService. A method of the same name calling the top-level function would resolve to itself, so I'll rename it to bindPlayer. Imports to drop: ComponentName, Intent, LinearSnapHelper, Channel, PlayerService and getSnapPosition. The list helper stays for tap and itemCount. Matching import cleanups are needed in the other three classes, for example assertNotNull in MediaBrowserTest if it goes unused.

No new test is needed. The existing scenarios are the check. RadioTabTest should still see 101–103, then Rock's 301–303 with exactly [301] played, and Jazz centred on 402 with only 402 played. AppStartTest's autoplay and the MediaBrowser player-start assertions should pass unchanged against the shared helpers.